The preferences lookups in ServiceContainer's startup migration pass a bare 0 as the file mode. That hides the intent, and it reads like a value someone forgot to fill in. The mode should be stated explicitly so the access level is obvious to readers and linters, with behaviour unchanged.

In getInstance, the migration path opens two preference files with a literal 0 as the mode. One is "FaarPrefs", where MIGRATION_VERSION is read. The other is "com.zalsavo.faar.cache.ContentTimeTrigger", which is cleared in one migration step. The value 0 is the same as Context.MODE_PRIVATE, so these files are already private. The problem is readability: a bare 0 says nothing about access, and it invites someone to "fix" it to one of the world-accessible modes.

I'm replacing both literals with Context.MODE_PRIVATE. I'm not introducing a shared constant or helper for the mode, because the Android constant already names the intent and adds nothing to maintain. The numeric value is identical, so reads, the clear/commit sequence and the migration ordering all behave as before. No test needs new assertions. Existing migration tests, if any, should still pass unchanged. Other getSharedPreferences calls in the project probably use the same literal and are worth checking.